The stock exchange list adapter still calls the old toast helper, `ToastUtil`, while related dish screens already use `ToastUtils`. The adapter should use the same toast utility as the rest of the module, so the module compiles against one consistent toast API.

Today the adapter imports `com.didi.soda.merchant.common.widget.toast.ToastUtil`. It calls `ToastUtil.showWarning(mContext, e.getMessage())` when `MoneyUtils.formatYuan(data.getPrice())` throws while binding the price text. The recovery view nearby already calls `ToastUtils.showSuccess`, so `ToastUtils` is probably the helper the module is settling on. If `ToastUtil` is being retired, this adapter either stops compiling or keeps the module on two toast helpers.

The smallest fix is to change the import and the single call site to `ToastUtils.showWarning`. The argument list stays the same, and the price-format fallback keeps the same behaviour. I still need to check that `ToastUtils` has a `showWarning(Context, String)` overload. I also need to find any other remaining `ToastUtil` references across the project. A test can feed a price that `formatYuan` rejects and check that a warning toast carries the exception message.